Some comments in the podcast playlist activity describe the code wrongly. The refreshAdapter note names the wrong service state for auto-play, and the context-menu note names the wrong condition for a "current" row. Maintainers reading them get misled, so the comments should match what the code does.

In the context-menu handler the code decides whether a row is current. It needs audioService to be non-null and this.playlist.isSameAs(audioService.getPlaylist()) to hold. It also needs this.playlist.isCurrentIndex(i). If any of these fails, isCurrent becomes false and the pause and stop entries are left out. The comment above that check says the index has to be "playable", which is not what isCurrentIndex tests. It should say the index is the playlist's current one. The Javadoc on refreshAdapter says auto-play fires when the service is "loading". The intended trigger is the service being stopped, or paused on another playlist. I should still check that against the auto-play condition in the method body before I rewrite the sentence.

Only comments change here, so the runtime behaviour stays the same and nothing new needs a test. Fixing the code to match the old wording would be wrong, because the wording is what is inaccurate. A related comment in the episode activity, about the share text, is being corrected alongside this.